The restart class for FlightFormComposablesKt.InfoCard still refers to its interface, modifier, content lambda, composer and unit result through short opaque type names such as de1, th2, sb0, ef1 and jg4. Anyone reading it has to guess what each one means. It should use the same descriptive type names the rest of the flight UI code now uses, so it stays consistent and easy to follow.

FormInfoCardRestart holds the arguments of an InfoCard call: title, checked, highlighted, message, large, a modifier, onClick, a content lambda, changed and defaults. Its h method calls FlightFormComposablesKt.InfoCard again with the composer cast to ef1 and changed ORed with 1, then returns jg4.a. The sibling code is moving to readable names: de1 becomes Function2Lambda, th2 becomes ComposeModifier, sb0 becomes ComposableLambdaImpl, ef1 becomes AbstractComposer and jg4 becomes KotlinUnit. InfoCardRestart and FlightWidgetLambda are being renamed the same way, so this class has to follow or it will no longer line up with the InfoCard signature.

The renaming is purely about types. I keep the field order, the constructor parameter order, the changed | 1 computation and the passing of defaults exactly as they are. Unlike InfoCardRestart, this class does not wrap the flag in xq5.d, and I leave that difference untouched rather than unify it here. I still need to check that the InfoCard signature in FlightFormComposablesKt uses these new types. A compile of the module, plus a recomposition test that the restarted card gets the same arguments and a changed value with bit 0 set, would confirm behaviour is unchanged.